Alert subscriptions for one location leak into other locations. If one location's id is contained inside another's, checking whether an alert is on matches the wrong location. Turning it off then also wipes the other location's subscription. Each location's alert setting should stand on its own.

Right now hasAlert walks the stored string list under the alert's key and returns true if any stored id merely contains current.id. The removal branch of the toggle uses the same rule and keeps only ids that do not contain current.id. So any stored id that has the current id inside it counts as a hit, and gets dropped when this location unsubscribes. Ids are opaque strings and can nest, so substring matching is simply the wrong test. What I want is identity: compare with equals in both places, so hasAlert and removal stay consistent.

Normalising or prefix-matching would still be guessing at the id format, so exact equality is the honest rule. A test should use two locations where one id contains the other. It should subscribe both, confirm each reports independently, and then unsubscribe one. The other must keep its entry.